In the order list screen, a tab page sometimes comes up empty. Its first load gets cancelled while the pager is still preparing it, and nothing retries it, so the user sees a blank list. A page that becomes visible without data should load its orders.

OrderListFragment's root view is a PageRefreshLayout that kicks off its first load when the page is laid out. The pager lays pages out before they scroll in, and a layout pass in that window can briefly detach the view from the window. That cancels the in-flight first request. Nothing starts it again, so adapter.models stays null and the page shows as empty when the user reaches it. The fix belongs where the page actually becomes the shown one, and onResume is that point for a pager-hosted fragment. There I check that the adapter has no models yet and that the layout isn't already refreshing, and only then call refresh().

The isRefreshing guard avoids a second request when the original load survived. The models == null check skips pages that already loaded, so returning to a tab doesn't reload it. An empty but non-null list also counts as loaded. I cast view safely because the root type is probably PageRefreshLayout, but I'd rather not crash if that changes. It still needs a look whether the pager's adapter only resumes the current page, since otherwise off-screen pages would load too. A test should swipe to a tab whose load was cancelled and confirm that it fetches once. It should also confirm that revisiting a loaded tab triggers no refresh.